The login adapters pass a type named LoginResult2 everywhere. That includes configuration and input passed into init and login, where it is not a result at all. The name misleads readers and invites confusion with SDK types such as Facebook's LoginResult. The shared key-value parameter type should carry a name that fits both its input and result uses, consistently across every login adapter.

Today TwitterLoginImpl takes a LoginResult2 as the data argument of init and login. getTokens builds a LoginResult2 holding only the "oauth_verifier" entry. The VK, Huawei and Facebook adapters use the same type for incoming config, such as thirdConfig and codeChallengeMethod, and for outgoing results, such as vkLoginToken and huaWeiToken. So "result" describes only half of its use, and the "2" probably exists to avoid clashing with Facebook's LoginResult. I'm renaming the type to ThirdParams rather than adding a second input-only type. The map semantics with put and get are identical in both directions, and splitting them would double the conversions.

The rename has to land at once in the ILogin interface, the model class and every implementation, including the invoke helpers. Otherwise the overrides stop matching. Behaviour must not change: Twitter still returns false from init and reports code 1 from login. A test should check that getTokens puts the verifier under "oauth_verifier", and that everything compiles against the renamed interface.